The notification screen does not fit with the rest of the app. It draws its own top bar instead of the app's shared "Notification" bar, so it looks and behaves differently from the other screens. Each row is a private card that nothing else can reach, but the recomposition path (SectionContentLambda case 22) expects a public `notificationItem(modifier, item, callback)` to restart a single notification. That case and case 23, which restarts the screen, should pass a plain function as the tap callback, matching the screen's `onItemClick`.

The wanted result:
- The list keeps paging as it does now.
- It shows only the logged-in user's notifications.
- Tapping a notification opens the visit detail it is about.
- Back leaves the screen.

Today `Screen` builds a `Scaffold` whose top bar is `ScreenTopBar("Notification", onBack)`. It collects `notificationPagingFlow` into lazy paging items and renders each non-null item through a private `NotificationCard`, wrapping `onItemClick(item)` in a no-arg lambda. The card sets `fillMaxWidth` itself. Two things elsewhere already assume a different shape. The other screens get their top bar from `app.compose.DispatchLambda`, and case 12 is the "Notification" bar with a back arrow calling its argument. `SectionContentLambda` case 22 calls `LabeledTextFields.notificationItem(modifier, item, callback, composer, changed)`, a function that does not exist here, so a single notification row cannot be restarted on its own.

I'll make the per-item composable public as `notificationItem(modifier, item, callback)`. The callback is `(NotificationItem) -> Unit` and receives the item itself on tap, and the card applies `clickable { callback(item) }` on top of the caller's modifier. `Screen` passes `Modifier.fillMaxWidth()`, so each row's width stays as before, and passes `onItemClick` straight through rather than wrapping it. For the top bar I'll invoke `DispatchLambda(12, onBack)` with `currentComposer` and changed flags 0. I could keep `ScreenTopBar` and only expose the item, but then this screen would be the one place with its own bar, and the route wiring reads case 12 as the notification bar anyway.

The callback type has to agree everywhere. `SectionContentLambda` currently casts the tap callback to `EventCallback` in cases 22 and 23, and I'll switch both casts to `Function1` to match `Screen`'s `onItemClick` and the new item signature. I'll also drop the now-unused import. The route's `EventCallback` (BranchLambda case 10) is presumably still usable as a `Function1`, but I need to check that it actually is one before relying on it.

The paging source also moves. Its logic goes into `notifications.NotificationSource` over a `NotificationDataSource`. `NotificationPagingSource(viewModel)` becomes a factory over a `repository` extension that returns `sharedViewModel`, and the file that reads it needs that import. The loading behaviour stays the same:
- Page keys start at 1.
- `nextKey` stops at `totalPage`.
- A failure or an unsuccessful answer is a load error.

Null slots in the paging list are still skipped, and the append-loading spinner is untouched.

On tests: the back arrow probably isn't a "←" text node any more, so `HomeJobTest` should leave the screen with `screen.back()`. A new end-to-end test should log in as a real user and open Notification. It should check that:
- The first page shows that user's newest items and none of another user's.
- A scroll brings in the next page.
- Tapping "Lead baru" lands on the visit detail for Toko Tebet Sejahtera with its address.

This pins the paging, the per-user filtering, and the tap callback reaching case 10.